The web server class is cluttered with casts that no longer do anything. Servlet instances are cast after `Reflection.create`. The lists from `Reflection.getMethods` and `Reflection.getAnnotations` go through raw `List` double casts. The built-in RESTEasy providers are cast to raw `MessageBodyReader` and `MessageBodyWriter` before registration. These casts produce raw-type and unchecked warnings, hide real type mismatches, and keep imports that exist only to support them. Please clean the class up so it compiles without these casts or warnings. Servlet creation, filter mapping and provider registration must behave exactly as they do now.

Several places in this class fight the type system. Where servlets are registered, the result of `Reflection.create(clazz)` is cast to `Servlet`. When filters are mapped onto resource methods, `Reflection.getMethods(resource, filterClass)` is forced through `(List<Method>) (List)`. When a resource is registered, `Reflection.getAnnotations(clazz)` goes through the same kind of raw double cast to `List<Class<? extends Annotation>>`. In `registerBuiltin`, each of `DataSourceProvider`, `StringTextStar` and `ByteArrayProvider` is cast to raw `MessageBodyReader` and then to raw `MessageBodyWriter` before being handed to the `ResteasyProviderFactory`. A comment justifies this by saying each provider implements both interfaces for the same type.

These casts look like leftovers from when the `Reflection` helpers returned raw or `Object` types. I believe `create` now infers its return type from the call site, and the two list-returning helpers are typed. If so, the casts are redundant and the raw-`List` hops only add unchecked warnings. Before dropping them I still need to check the helpers' signatures, because no other file changes in this cleanup. Removing a cast from an untyped call would simply fail to compile, which at least makes a wrong assumption obvious.

The provider casts need more care. They may exist to steer overload resolution on the factory. A provider that is both a reader and a writer could otherwise match more than one `addMessageBodyReader` or `addMessageBodyWriter` overload, for example one taking the interface and one taking `Object` or a class. I need to confirm that passing each provider directly picks the same overload as before and is not ambiguous. If it is, the casts are noise, and the imports of `MessageBodyReader` and `MessageBodyWriter` can go because nothing else in the class uses them. The comment then only needs to say that each provider serves as both reader and writer of its type, since it no longer explains a cast. The `formProvider` local is used once, so I can construct `FormUrlEncodedProvider` inline just like `TextHtmlProvider` and `StreamingOutputProvider`.

I am deliberately not touching the rest of the code. The raw `List<Class>` taken from `filterMapping` stays as it is. The scope is removing casts that the present signatures make unnecessary, not re-typing other maps. Runtime behaviour should be identical, because casts that always succeed do no work. The same objects are registered in the same order, and servlet init order and the `Kernel.extend` call are unaffected.

A test should pin down the observable results. A servlet marked init-on-startup is instantiated and initialised. A filter annotation on a method of a resource maps to "/rest/" plus the resource path plus the method path, or to the resource path alone when the method has no `@Path`. A class-level filter annotation maps to the resource's wildcard path. Each of the three dual providers resolves as both reader and writer for its media type after `registerBuiltin`.